The hand-written view binding classes refer to ButterKnife through names that are unclear: `butterknife.c.b`, `butterknife.c.c`, and one-letter methods `a`, `b` and `c`. These probably do not match the ButterKnife runtime the project builds against, so the bindings for the main screen, the note editor, the dialog and the menu are likely to fail to compile. They are also hard to read.

The bindings should use the library's real public helpers and listener base class. Each screen should keep the same view ids, field assignments, error descriptions and click handling it has today.

The `MainView_ViewBinding` constructor wires each view in one of three ways. Typed fields such as `recyclerView`, `blur`, `banner` and `newStickersBackAd` come from `c.c(source, id, description, Class)`. Clickable views come from `c.b(source, id, description)`, and when the view is also a field, `c.a(view, id, description, Class)` casts it. `adsBorder` is a plain `View` and also comes from `c.b`. Each clickable view is saved in a field such as `viewMenu` or `viewSearchButton`. It then gets an anonymous subclass of `b` whose `a(View)` override calls `target.onViewClicked(p0)`.

The need comes from those opaque names. It is unclear what `butterknife.c` is meant to be. The call pattern matches ButterKnife's own binding helpers exactly. A typed lookup takes the source, id, description and class. A plain required lookup returns a `View`. A cast takes an already-found view. The listener has a single click callback. The project probably depends on the standard ButterKnife artifact, which exposes these as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. With that artifact, the current imports probably do not resolve. I still need to check the dependency declaration to be sure which names it provides.

The mapping follows from the argument shapes. `c.c` becomes `Utils.findRequiredViewAsType` and `c.b` becomes `Utils.findRequiredView`. `c.a` becomes `Utils.castView`, the base class `b` becomes `DebouncingOnClickListener`, and the override `a` becomes `doClick`. Argument order and description strings stay the same, so any error message on a missing view still names the same field or method. I considered two other routes. One is rewriting the bindings with bare `findViewById` and plain `View.OnClickListener`. That would drop the library's required-view checks and descriptive failures, and it would probably change click behaviour, since the library listener is a debouncing one. The other is removing ButterKnife entirely, which is a much larger change than the problem calls for. Keeping the generated-binding shape and only fixing the names is the smallest correct step.

Some edge cases need care. `adsBorder` must use the untyped `findRequiredView`, not the typed variant, because its field is a plain `View`. Views bound only for a method, such as `searchButton`, `addNoteButton` and `comicsImageView`, use `findRequiredView` and are never cast. Views that are both field and click target must keep the order lookup, then cast, then save the view, then attach the listener, because the saved view field is what unbinding works from. I also need to check that the rest of this class has no leftover `c.`-style references, for example in `unbind`.

The same replacement is needed in every binding class that imports `butterknife.c.*`. That includes `NewNoteFragment_ViewBinding`, `CustomDialogFragment_ViewBinding` and `MenuFragment_ViewBinding`, plus any others found by searching for those imports. Their comments and parameter names stay as they are. Only the helper and listener names change.

A test should check three things. The project compiles against the ButterKnife dependency. Inflating the main layout and binding it fills every field with the expected type. Clicking each listed id reaches `onViewClicked` with that view. A binding against a layout missing one of these ids should fail with a message containing the same description text, such as "field 'menu'". Rapid repeated clicks should behave as they do with the library's debouncing listener and not fire `onViewClicked` once per raw event.